When the parameters controller for a task cannot be resolved, the error is silently swallowed and the later initialize step fails with an unhelpful null failure. When a source multi-task job is to be loaded, this should instead fail immediately with a clear message naming the task.

Right now ParamUtil asks the parameter URI source from the context's parameters metadata for its class object and casts it to ParametersController. Any exception there is caught and ignored, so ctrl stays null. The existing comment already admits that initialize then fails on it. The source job from bean.getSourceMultiTaskJob() is set on the context right after, and the controller is what loads that job. So the real cause gets lost, and the eventual failure says nothing about which task was involved.

I don't want to throw unconditionally. The null check gates it, so a missing controller becomes fatal only when there is a source multi-task job. When there isn't one, the current behaviour is kept and ctrl stays null. I'll wrap the original exception as the cause of an IllegalStateException whose message includes taskName, and update the comment. A test should make getClassObject throw with a source job present and check the message and cause. With no source job, no exception should escape this block.